The binding classes set view visibility with the bare integers 0 and 8, and comments have to explain that these mean View.VISIBLE and View.GONE. Readers must decode the numbers. The visibility values should be self-describing without changing which views show or hide.

In FidoQRCodeBindingImpl, executeBindings starts viewLoading at 0 and sets it to 8 when loading is false. That value controls the second button and confirmView. A comment there says that 8 is GONE and 0 is VISIBLE. The same pattern repeats across many binding classes, including PublicMoneyQRPaymentFinishBinding2, BalanceSummaryBindingImpl, the mortgage deposit bindings and DortaRiaFinishBindingImpl. Some of these assign the numbers through a ternary and some through an if/else.

I'll use the named View constants in every one of these places. The constants have the same values, so behaviour cannot change. I'll trim each comment to keep only the part that still adds meaning, such as which view shows under which condition. I'll leave the dirty-flag arithmetic (27, 64, 32 and so on) alone, because those numbers are bit masks, not visibility values. Each file needs View imported, which probably holds already since these classes set views. A test should check that toggling loading still hides and shows the views as before.